The vehicle authenticity result screen no longer builds. The `setEndDrawable` extension has moved out of the `textview` package, and `DottedKeyValueAdapter` now takes a mutable list instead of a read-only one. This adapter needs updating to both changes so the expandable details rows compile and keep working.

This adapter imports `setEndDrawable` from `textview`. It uses it on `detailsTv` to switch between `ic_arrow_up` and `ic_arrow_down` based on whether `keyValueItemsRv` is visible. The extension now lives in a package named `unnamed`. That is an unclear name, but it is where the function is, so I point the import there and leave the call site alone. The other break is the nested adapter: `DottedKeyValueAdapter` probably now declares a `MutableList` parameter, and `titleExtraInfo.items` is a plain `List`.

I call `toMutableList()` at the call site instead of changing the type of `items` on the model. Other code probably reads that model as read-only. The copy also means the inner adapter can't mutate the model's list behind its back. The copy happens on every bind, which is cheap for short detail lists. The visibility logic stays as it is, keyed on `lastExpandedPosition == holder.adapterPosition`. A test should bind a row, expand and collapse it, and check that the arrow drawable and the row count match `titleExtraInfo.items`.